Tapping a slideshow banner whose type is a web link crashes the app on devices without the stock Android browser. These links should still open, in whatever browser the device has, so users on such devices can reach the banner's target page.

When a banner item has b_type "1", the click handler builds an ACTION_VIEW intent for b_wurl. It then pins the intent to the stock browser with setClassName on com.android.browser.BrowserActivity and calls startActivity. The code's own comment says that if that component is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Many vendor ROMs and newer Android versions do not ship that package.

I could drop the explicit component and always let the system resolve the intent. But the existing code clearly prefers the stock browser, so I keep that as the first attempt. I catch ActivityNotFoundException, clear the component with setComponent(null), and retry, so any installed browser handles the URL. That needs the ActivityNotFoundException import. If no browser exists at all, the retry still throws, and I leave that as it is. A test should check that with the stock browser missing, the click opens the URL in another browser instead of crashing.